Several fields on `client` carry names that do not match what they hold, and some names have been reused for other fields. This makes code that reads and writes them misleading. The client's fields should have accurate, consistent names everywhere, with runtime behaviour left exactly as it is.

In the friend-removal path, this method shifts the `friends` array down, stamps `client.friendListUpdateCycle` from `client.cycleCount`, then sends `REMOVE_FRIEND`. Near the end it stores `(offset + 2100710321 * client.baseTime) * 1432576455` into `client.targetTime`. These fields are being renamed across `client`, so this file has to follow. They become `lastSyncTick2`, `currentTick`, `viewportY` and `planeOffset`. `pushClientOffset` elsewhere will read `planeOffset` together with `viewportY` using the same 2100710321 factor. That matches the value written here, which supports the new pairing.

The catch is that some old names are reused. For example, `currentTick` elsewhere becomes `gameCycle`, and `currentTick` now names what was `cycleCount`. A missed or half-done rename could still compile and quietly bind to the wrong field. So I rename every use in one pass and keep all the constant multipliers unchanged. Remaining callers of these fields probably need a look too. A test should confirm the project builds and that removing a friend and the plane-offset value behave exactly as before.